Several lambda classes spell out `kotlin.Unit.INSTANCE` by its fully qualified name, even where `Unit` is already imported or could be. This clutters the code and is inconsistent across files. The `Unit.INSTANCE` references should use the simple class name everywhere, so the code reads uniformly.

In this file, `ServiceSyncLambda.invoke` returns `kotlin.Unit.INSTANCE` at the end of two switch branches: the branch that adds the travel button item, and the default branch that registers the `ConfirmationRoute` composable. The file already imports `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function1` but does not import `kotlin.Unit`, which is why the qualified name is needed today. The fix is an `import kotlin.Unit;` plus the short name at both return sites. Behaviour is unchanged because the same singleton is returned.

The same cleanup runs across many dispatcher-style lambdas. Where a file already declares a local `Unit unit`, it probably imports `Unit` already, so only the reference changes. Files that return the value directly need the import too. Before adding it I need to check that no other class named `Unit` is in scope in package `unnamed`. A clean compile is the real test. No behavioural test is needed.